On the order cancel screen, tapping the refund policy row opens the return policy dialog, but the dialog receives the policy's info text instead of the policy link. The dialog should open the refund policy's hyperlink so users see the actual policy page.

Right now the click listener on footerBinding.refundPolicyLayout.container calls FragmentDialogUtils.showOrderReturnPolicyDialog with orderCancelActivity, then the policy title, then orderRefundInfo.getRefundPolicy().getInfo(), then "cancel". The title row already shows getTitle(), so the dialog's title and fourth argument look correct. The third argument is the problem: the dialog probably expects a link it can load, and passing the info text means it gets something that isn't a link. The fix is to pass getHyperlink() in that spot and leave the title and the "cancel" source as they are.

The refund policy model probably needs a hyperlink field and a getHyperlink() getter that map to the response. Other screens that call showOrderReturnPolicyDialog still need a look to see what they pass as the third argument. I also need to decide what to do when the hyperlink is null or empty. A test should check that tapping the row sends the hyperlink to the dialog, not the info text.